The presenter binding for LiveChatFragment is written against unclear short names: a base class i_2, a field class c.b.a.m.a, a presenter type f_2, and methods a() and e(). Nobody can tell what it does or match it to the Moxy MVP library it is meant to work with. The same holds for the other presenter bindings across the app. It should read as an ordinary Moxy presenter binding with the library's real types and method names, so it can be maintained and kept consistent.

Right now ChatPresenterFactory extends i_2<LiveChatFragment>. Its method a() returns a list holding one PresenterProvider, which extends c.b.a.m.a<LiveChatFragment>. The provider's constructor passes the tag "presenter", PresenterType.LOCAL, a null third argument and ChatPresenter.class. Its a(fragment, f_2) casts the presenter to ChatPresenter and assigns it to fragment.presenter, and e(fragment) returns a new ChatPresenter. PresenterType already comes from com.arellomobile.mvp, so the odd names are probably the matching Moxy types under unclear aliases: i_2 matches PresenterBinder, c.b.a.m.a matches PresenterField, f_2 matches MvpPresenter, and a, a and e match getPresenterFields, bind and providePresenter.

I keep the structure and behaviour as they are and only swap in those types and method names. That means the constructor arguments, the cast, the field assignment and the new ChatPresenter stay exactly the same. Wrapping or adapting the old names would keep the confusion, so I replace them outright. The c.b.a imports go, and the three Moxy imports come in. This has to happen in every binder at once, namely AuthPresenterModule, MainPresenterModule, SplashPresenterModule, DialogsPresenterProvider and ChatPresenterProvider. The overrides only compile if they match the real base-class signatures, so leaving one binder on the old names would break it. A test should check that getPresenterFields returns one field tagged "presenter" of type LOCAL. It should also check that providePresenter yields a ChatPresenter and that bind assigns it to the fragment.